Several test classes built on the shared portal test base each keep their own copy of the same small helpers. These helpers build an absolute URL for an app page, make the WebView report that a page finished loading, and read the saved PHPSESSID. The copies are identical but scattered, so a change to how pages finish or how URLs are built has to be made in many places. Each behaviour should be defined once, in the shared base, and used the same way by every test.

Right now the portal chrome test defines a private url(query) that calls MobileAuthApi.absoluteUrl(app, "index.php?$query"). It also defines a private finish(query) that calls the shadow WebView client's onPageFinished with that URL. The admin chrome test has the same two helpers. The push test has its own finishPage(webView, url), the bridge test inlines the same shadow call, and both the bridge test and the MainActivity test define an identical sessionId(). Every one of these classes already extends PortalTest, so that base is the natural home for them.

I'll put protected url, finishPage and sessionId in PortalTest. finishPage takes the WebView and a full URL rather than a query, because the push and bridge tests pass URLs that are not index.php queries, such as lastLoadedUrl. Keeping a query-taking finish in each chrome class would keep the duplication, so in this class member() and the hidden-pages loop will call finishPage(webView, url(query)) directly. The private copies have to go, or they will clash with or shadow the inherited members. This is a refactor, so the existing assertions already pin down the behaviour and no new test is needed. The nav and top bar should still be hidden on registro, checkin and login.